On the favorite player screen, the fantasy teams request keeps running after the user leaves the screen. When the fragment pauses, the in-flight request should be stopped so that no result arrives at a fragment that is no longer active. This avoids wasted network work and possible errors from updating a paused or detached view.

Right now onPause cancels mFantasyTask, the AsyncTask, when it exists and is not already cancelled. The newer path goes through FantasyApiClient: when mJoinText has text and there is a context, it calls getFantasyTeams(), retries with RetryFunc, and subscribes on Schedulers.io(). Probably it observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so pausing does nothing to stop it. The retry logic can even keep it going longer, and its callbacks can then touch views or the context after the fragment is gone.

I'll keep the Subscription in a field, mFantasySubscription. In onPause I'll unsubscribe it next to the existing AsyncTask cancel, then set the field to null so a later call doesn't act on a stale reference and the subscriber isn't retained. A CompositeSubscription would also work, but there is only one stream, so a single field is enough. I should check whether this method can run twice before a pause. If so, I should unsubscribe any earlier subscription before assigning a new one. A test should pause the fragment while the request is in flight and confirm the subscriber receives no onNext or onError afterwards.